The notes list fragment has drifted out of step with the rest of the project. Its override for handling an empty loaded result still names the loader callbacks of the old cursor loader, while the base list fragment now uses the callbacks nested in the old-notes cursor loader. As a result the fragment no longer builds or no longer overrides correctly. Several listeners also call handler methods under names that no longer match what those methods do. Companion classes also need a way to start the item long-click handling. The fragment should build and override correctly, and its listeners should call clearly named handlers.

Right now the fragment wires a number of listeners through lambdas to private helpers: the touch listener calls handleTouch, the notes-style click calls handleNotesStyleClick, the sync refresh runnable calls updateAfterAllCheckChanged, the convert dialog's discard button calls handleConvertDiscard, the delayed new-intent work calls handleNewIntentDelayed, and the delete dialog's negative button calls onDeleteDialogNegativeClick. The helpers are probably being renamed elsewhere in the file to say what they do. Examples are hiding the keyboard on touch, handling the menu button, refreshing the list adapter, resetting the converting flag and switching tags from a card intent. Each lambda has to call the new name, or the class will not compile. I keep each lambda's parameters exactly as they are, so behaviour does not change. The 200L delay on the handler post and the comment about the intent being replaced before posting also stay the same.

The delete dialog's negative-button handler will be named reportDeleteDialogOk, which is an unclear name for a discard-style button. I only repoint the call. Before I settle that, I still need to check what the helper's body actually reports.

The more substantive break is handleEmptyLoadedResult. It is annotated @Override but takes NoteCursorLoader.OldNotesLoaderCallbacks, while the base class probably now declares the parameter as OldNotesCursorLoader.OldNotesLoaderCallbacks. With a mismatched type the override annotation fails compilation. I could drop the annotation and keep an overload, but then the base class would never dispatch to this logic. That would silently skip the work it does, which starts with the debug log and setting the last focused id to -2. So I change the parameter type to match, and I need to check that the import for the new loader class is in place.

Companion classes in the package reach into the fragment through static access methods like accessDoBatchLockOperation and callChangeStateModel. Item long-click handling needs the same route. I add a package-level static accessor next to those. It takes the fragment, a RecyclerView.ViewHolder and two booleans for scrolling on long click and over-scroll, and it forwards them to handOnLongClick. The method name and the "overScrol" spelling are unclear, but I keep the existing method and only forward to it. I pass the arguments in the same order so callers can't swap them by accident. The caller that needs this accessor lives in another class and must be updated to use it. I should also make sure nothing still calls the old helper names through other static accessors.

On edge cases, the delayed intent lambda runs on a shared handler and, as the existing comment says, is dropped if the fragment is destroyed first. The existing comment says the post happens after the intent is replaced, and the renamed helper should still guard against a detached fragment the way the old one presumably did. The refresh runnable is built once and reused across the child loop, and that doesn't change.

For tests, I want to pin down three things. A loader finishing with a count of zero should reach this fragment's handleEmptyLoadedResult through the base-class dispatch. Invoking the long-click accessor should have the same effect as a real long press on a list item. Touching the list, tapping the notes-style button, and choosing discard in the convert and delete dialogs should each still do what they did before: hide the keyboard, handle the menu and reset the converting flag.